The donate-rumbles screen, which uses the contribute layout, binds only the views that existed before the layout was updated. The layout now also has an amount entry field, a player picture and name, a cancel link, an error message and a contribute button. Screen code cannot reach these through the binding, so it cannot read the entered amount, show which player is being supported, report an error or react to the new button. The binding for this screen should expose these views alongside the existing ones, so the updated contribute flow can be wired up without lookups by id.

Today DonateRumblesBinding maps 30 slots. Slot 0 is the root, slots 1 to 18 are views tied by layout tag, and slots 19 to 29 are id-only views listed in sViewsWithIds, from ivBack at 19 through confirmBtnLayout at 29. The private constructor casts entries of the bindings array and passes them to the ContributeBinding super constructor in a fixed positional order. That order ends at bindings[9].

The parent ContributeBinding is gaining six final fields: etAmount, tvPlayerName, ivPlayer, tvCancel, tvErrorMsg and btnContribute. It also gains extra parameters at the end of its constructor. This subclass therefore no longer compiles until it supplies those arguments. The fix follows the scheme the file already uses. I give the new ids the next free slots, 30 through 35, in sViewsWithIds, and raise the count passed to mapBindings from 30 to 36. Then I append the casts in the exact order the parent expects: EditText, TextView, ImageView, TextView, TextView, AppCompatButton. The new views are id-only and have no expressions, so they need no setTag(null) calls and no dirty-flag changes. The comment about slot ranges must also move to 19 to 35 and 36 slots.

The main risk is ordering. If a slot index is off by one or two parameters of the same type are swapped, such as tvPlayerName and tvCancel, the code still compiles but binds the wrong view. A cast to the wrong widget type would instead crash at construction. The slot count must also stay in step with the highest index, or mapBindings would index past the array. The ids probably need to be present in the donate layout, or those fields would be null despite @NonNull. That is worth checking.

ContributeBinding also adds bindable flags mShowError, mAllowSearch and mShowEmpty. This class does not use them yet. Any other subclass of ContributeBinding will need the same constructor update. A test should inflate the layout, assert that each new field is non-null and of the expected type, and check that etAmount and btnContribute resolve to the views with those ids.